The SiliconVideoV022Control constructor names its SerialControlParms argument "pck". The name is unclear, and it does not match the sibling camera control classes, which are being brought to one naming. The parameter should be named "parms", with no change in behavior.

Right now the constructor takes the serial parameters as "pck" and passes them straight through to the CameraControlRS232 super constructor, between name and the 190 value. The name says nothing about what the argument is. It is also easy to confuse with a field like pck_rs232parm, which sibling classes use. Across the camera controls the same argument goes by many names: scparms, zp, cp2pp, state2, fix. The shared name being settled on is "parms", and several sibling constructors already use it. I could pick something longer, like serialParms, but matching the prevailing name keeps the classes easy to compare.

This is a pure rename of a local parameter. Call sites pass arguments by position, so nothing outside the constructor needs to change. Inside the constructor, the only use is the super call, and the argument order stays the same. I still need to check that no field or local named "parms" in this class would now be shadowed or conflict. No new test is needed beyond confirming the class compiles and the camera control is built as before.